The Javadoc comments in the book-finding test class still label each test with requirement codes R6, R7, R8 and R9, and the class comment lists them the same way. Those codes mean nothing to someone reading the tests without the requirements document beside them, and other test files may be dropping the same scheme. The comments should name each feature in plain words instead: search, picks, rankings and categories. Each comment should still describe what its test checks. Test names and behaviour stay exactly as they are.

Right now FindJobsTest opens with a class comment that names its areas as search (R6), picks (R7), rankings (R8) and categories (R9). Every test's Javadoc then starts with one of those codes. searchSuggestsListsAndPages and searchHotListAndHistory begin "R6:", searchBlankAndNoResults begins "R6 errors:", picksForBothSexesAndMoreIntoRanking begins "R7:", rankingsAndGenreListsWithLoadMore begins "R8:", and categoriesIntoPagedBookList begins "R9:". The text after each prefix already says what the test exercises, for example suggestions from port 5488, the 精选 tab, load-more ending with "无更多数据", and the 分类 grid.

The problem is that the labels point at a numbering the reader has to look up somewhere else, and nothing in the file explains it. The feature name is the useful part. The class comment already pairs each code with a word, so I can drop the parenthesised codes and use those words. In each method comment I swap the code for the matching word: "Search:", "Search errors:", "Picks:", "Rankings:" and "Categories:".

I could keep both, for example "Search (R6):", and that would let someone cross-reference a spec. But keeping the codes only preserves the dependency the task is trying to remove, and other test files may be changing alongside this one, probably in the same way. So I remove the codes completely rather than mixing the two styles. I also leave the rest of each sentence word for word, because those descriptions are accurate and already match the assertions.

There are no runtime edge cases, since only comments change. The thing to be careful about is matching words: "R6 errors" becomes "Search errors" so the errors test still reads as part of search. The ranking comment keeps its mention of the 榜单 tab (男/女) and 书城, even though the new prefix just says "Rankings". After the edit I should check that no "R6"–"R9" text remains anywhere in this file. Any such text in the other test files still needs a look to keep the wording consistent across them.

No test behaviour changes, so there is nothing new to pin down. The existing tests should compile and pass exactly as before. Running the class once confirms that the comment edits broke nothing, such as an unterminated Javadoc.